The test comments in ChangePasswordTest call the feature "Job 21", an internal number that means nothing to someone reading the tests. They should name the behaviour instead, as change password, so each test says plainly what it covers without a lookup.

Two tests in ChangePasswordTest, fromDrawer and asActivity, start with comments that say "Job 21 from the drawer" and "Job 21 as ChangePasswordActivity". The rest of each comment already states the behaviour: a wrong old password is refused, the right one changes it at the portal with an '&' in it kept, and then the user is asked to log in or sent to the login screen. Only the leading label is unclear. I'll replace "Job 21" with "Change password" and leave the rest of each sentence as it is, because it is accurate.

This touches comments only. The test bodies, assertions and Host calls stay the same, so behaviour does not change and no new test is needed. Other test files that change alongside this probably use the same "Job N" labels. They need a look and should get the same kind of rename so the naming stays consistent across the suite.